ContentStateSwitcher's constructor null-checks its list and error binding through an opaque helper, m20.t_2.g, whose meaning is unclear to a reader. The same helper is spread across the codebase. Null-parameter checks should use the standard Kotlin runtime intrinsic so the code is readable and consistent.

Today the constructor of ContentStateSwitcher calls t_2.g on the contentContainers list and on the LoadingWithErrorBinding, passing each parameter's name, before storing them. From the call shape and the other call sites, t_2.g (and its sibling t_2.h, used elsewhere) is probably a null-parameter check. The name hides that, which is the real problem. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same names. The other files get the same swap, and where they extend m20.u_2 they move to kotlin.jvm.internal.Lambda.

I keep the parameter-name strings exactly as they are, so any message that includes the name still mentions "contentContainers" and "errorBinding". The assignments and the ViewGroup requirement on list elements stay untouched. A test should construct the switcher with a null list, then with a null binding, and check that each fails naming the right parameter. Valid arguments should still construct normally.